The diary text item processor, along with other adapters and processors, looks up its view IDs through a nested ViewIds class on the generated R. That is not where Android places view IDs, so these lookups should use the standard resource ID class instead.

Right now DiaryVoTextProcesser imports com.example.com.belviro.R.ViewIds and uses ViewIds.item_diary_tv_content for the fold TextView and ViewIds.diary_view_item for the click listener. The generated R class normally exposes view IDs under R.id, and ViewIds does not fit that convention. The R import is already there, so I can drop the ViewIds import and refer to R.id.item_diary_tv_content and R.id.diary_view_item directly. I don't want a local alias or a wrapper, because that would only hide the same mismatch behind a different name.

The behaviour itself stays as it is: the title still goes into the TextView, and the item still registers its child click. The same switch has to happen in the link, video and image diary processors, the notice comment and video call processors, ShopCouponAdapter, and any other file still using R.ViewIds. A project-wide search should show none remain. Because each ID name is kept exactly, it is enough to check that the build succeeds and that the item click still fires.